The test classes' import blocks are long lists of single-class imports from the same packages, such as the app's home module, JUnit and Robolectric. They are noisy to read and churn whenever a test starts using another class. Wanted: shorter, consistent import sections across the test sources, with test behaviour unchanged.

This test class imports App and R one by one from com.fendadex.microid.microapps. It imports FragmentHostingActivity, HomeActivity and HomeContent from the home module, Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling test classes use the same pattern. I want to collapse each of these groups into a package wildcard import. That matches the style I'm applying to the other test files. Explicit single imports stay where only one class is used from a package, such as LoginActivity, RunWith and ShadowToast. Static imports like shadowOf elsewhere stay as they are.

The risk with wildcards is name ambiguity. Two wildcard packages could export the same simple name, or a wildcard could shadow an android or java class. I need to check that nothing in org.junit, org.robolectric or the microapps packages collides with names the file already uses. The test for this is simply that the module compiles and the existing Robolectric tests still pass unchanged.